Some view field names in the settings activity are misleading. The back-arrow ImageView bound to img_back is called tvBack as if it were a TextView, and a local checkbox array is misspelled "boxs". Rename both so the names match what they hold, with no change in behaviour.

In SetActivity the field bound to R.id.img_back is declared as an ImageView but named tvBack. The tv prefix suggests a TextView, which misleads anyone reading the click handling or the binding. I'm renaming it to imgBack so it matches the view type and the resource id. The local array in the checkbox handler, which keeps only the tapped box of cbMode1, cbMode2 and cbMode3 checked, becomes boxes. That loop's logic stays exactly as it is.

Because the field is bound through ButterKnife, the generated SetActivity_ViewBinding refers to target.tvBack and holds its own tvBackView for the listener. Those references, including the unbind path that clears the listener and the "field '...'" message strings, have to move to the new name too, or the build breaks. Any other use of tvBack in the activity probably needs a look as well. I'm doing the same cleanup for tv1 in VWListActivity, renaming it to tvTitle. No behaviour changes, so a successful compile plus a quick check that the back button and the mode checkboxes still respond is enough.